In the badge list, rows are recycled. A badge with no issue date can show another badge's date. A badge with a level can have its level label hidden, left over from an earlier row. Each row should show only its own badge's date and level.

In MdBadgeListAdapter's bind code, mDateTv is set only inside model.issueDate?.let. When issueDate is null, the view keeps whatever text the previous bound item left there. The level block inside model.level?.let only sets mBadgeLevelTv's text. The existing comment admits the view's visibility stays as it was. Some other path probably hides mBadgeLevelTv, so a recycled holder can arrive with the view gone even though this model has a level. The cause is plain RecyclerView reuse with state that is only partly reset.

I'll add an elvis run branch that clears the date text, and set mBadgeLevelTv to VISIBLE as soon as a level is present. I'll also update the comment. The null-level path still needs a look to make sure it hides or clears the view, and I'm not changing it here. A test should bind a dated item and then an undated one to the same holder, and check the date is empty. It should also bind a hidden-level state and then a leveled item, and check the level view is visible.